Each comment/reply dialog exposes its callbacks only as nullable function properties. Callers that write `setOnDismissListener { }` or `setOnShowListener { }` in Kotlin reach the platform Dialog listener instead, which replaces the dialog's own listener that drops and restores the input's focus. The avatar, heart and delete callbacks have no setter-style form at all. I want setter-style calls for all five callbacks that feed the dialog's callbacks and leave the focus handling in place.

Today CircleCommentDialog (and its sibling reply dialogs) registers Dialog-level dismiss and show listeners. On dismiss they invoke `onDismissListener` and set `etComment.isFocusable = false`. On show they invoke `onShowListener` and make the field focusable again. The Kotlin-facing API for callers is only the `var` properties. A caller who uses the familiar `setOnDismissListener { }` form gets the inherited platform method through SAM conversion. That silently overwrites the dialog's internal listener, so the focus reset is lost.

I'll add member functions `setOnDismissListener`, `setOnShowListener`, `setOnAvatarClickListener`, `setOnHeartClickListener` and `setOnDeleteClickListener`. Each takes the same function type as its property and only assigns it. Each property already compiles to a JVM setter with exactly that name and a Function parameter, so each new function needs `@JvmName` (the `put…` names) to avoid a declaration clash. A side effect inside the class: an unqualified `setOnDismissListener { }` with a `() -> Unit` lambda now resolves to the new overload rather than the SAM one. It would store a lambda that invokes `onDismissListener` itself, which recurses. So the internal registrations in both setup paths must call `super.setOnDismissListener` and `super.setOnShowListener` explicitly. The same edit is needed in ArticleReplyDialog, TopicReplyDialog, CommunityReplyDialog and ProductReplyDialog. In ProductReplyDialog I'm also aligning the avatar and delete callback types with the others: non-null `userId`, and `(position, commentId)`. Its call sites probably need adjusting.

A test should check that calling `setOnDismissListener { }` on the dialog fires the caller's lambda on dismiss and still leaves `etComment` non-focusable. It should also check that show fires the caller's lambda and restores focusability, with no recursion.